When the game activity is recreated while a pick or other for-result request is still waiting, for example on a rotation, the request is launched a second time. The user sees the picker open again. Each request should launch exactly once, even across host recreation.

ActivityResultFragment is retained across configuration changes, because only instance retention keeps its callback alive. It calls startRequest() from onActivityCreated(), which waits until the host activity exists before launching. A retained fragment gets onActivityCreated() again every time its activity is recreated, so a rotation while the picker is up fires startActivityForResult a second time. The fix is an instance field that records the first launch and guards the call. The field survives because the fragment instance survives. I prefer this to checking savedInstanceState: a retained fragment may not have put anything into that bundle, so a non-null bundle doesn't tell me whether the launch already happened. The null-request path is still covered, because the error callback and self-removal happen inside startRequest on the first pass.

The test should build an activity, start a request, and confirm one launch happened. Then it should recreate the activity and assert that no new for-result launch appears and that no callback fires.